The public ABBI facade and several internal helpers (deep-link handling, rule-based goals, campaign refresh) still call the SDK core under its old name, AbbiSdkCore. The core class is now declared as SdkCore, and other helpers have been renamed as well, so these call sites point at names that probably no longer exist and the module will not build. Every caller needs to reach the core and helpers under their current names. Public ABBI methods, their signatures and their behaviour must stay exactly as they are, because host apps call them directly.

Today ABBI is a thin static facade. Each public method forwards to a static method on AbbiSdkCore: clearing private attributes, dismissing a campaign, getting and setting the Application, restart, sendGoal, the listeners, filters, flags, language, user and private attributes, screen id, user id, the several start overloads, stop, and the two trigger variants. There is almost no logic of its own. setApp is synchronized and only sets the application when getApplicationOrNull returns null. sendGoal tags goals with the "API" source. The two-argument trigger goes through triggerCampaignUnlessStopped, while the single-argument trigger goes through triggerCampaignByKey.

The problem is naming drift, not behaviour. The core class is declared as SdkCore, and its own body already calls SdkCore.setLanguage and SdkCore.startSdk. Yet this facade, DeepLinkHandler, RuleBasedGoalManager and CampaignRefreshCallback still refer to AbbiSdkCore. Other helpers have drifted the same way. EventBus is now EventBroadcaster, SdkConfig is now SdkListeners, SdkLog and Logger are now WalkMeLog, ActivityTracker is now SdkController, TaskExecutors is now BackgroundExecutor, and PromotionCache is now PromotionStore. RuleBasedGoalManager already implements EventBroadcaster.EventListener and logs through WalkMeLog, which tells me which names are current. The old names are probably gone, so these references will not resolve.

I could add a deprecated AbbiSdkCore shim that forwards to SdkCore, and do the same for each old helper name. That would keep stale callers compiling. But it doubles the surface and leaves two names for one thing, and every caller is inside this SDK anyway. So I will point each call site at the current name directly. In ABBI that means a one-for-one swap of the class qualifier. Method names, arguments and order stay identical, including the paired calls in the flag-taking start overload: applyCommand runs first, then startSdk.

The edge cases are about not changing semantics by accident. setApp must stay synchronized and keep its null check, so only the first Application is kept. sendGoal must still pass "API", and RuleBasedGoalManager must still pass "RBG", so goal sources stay distinguishable. The two trigger overloads must keep calling their different core methods, since only one of them is meant to skip triggering when the SDK is stopped. In applyCommand the command ids and their effects should carry over unchanged, such as 1578 turning on debug mode and 1739 enabling logs. Only the receiving class names change. The "walkme.sdk.DATA_FETCHED" registration should keep its event name.

Beyond the files I am touching, I still need to search the whole project for any remaining AbbiSdkCore, EventBus, SdkConfig, SdkLog, Logger, ActivityTracker, TaskExecutors or PromotionCache references. That includes reflection strings, ProGuard or consumer rules, and anything in the web bridge, because a leftover reference in those places would only surface at runtime. I also need to confirm that the renamed helpers keep the method names being called, for example setCredentials, getAppId, setCurrentActivity, executeSerial, executeParallel and updatePromotion.

For tests, the first bar is that the module compiles. Beyond that, I want facade tests that pin the delegation. sendGoal should reach the core with source "API". Calling setApp twice with different contexts should leave the first Application in place. trigger with a value should not fire while the SDK is stopped, and trigger with only a key should behave as before. start with flags should apply the command before starting. A deep-link test for restart_sdk and send_goal would cover the other callers of the renamed core.